The signup-info reply model, used for the exam signup-info endpoints, cannot be passed between screens as a serializable extra. It also cannot tell a missing configId from a real value of 0. Screens such as AffirmGroupActivity and the affirm flows need to carry the data intact and check whether a config was returned. Each model should also say which endpoint it maps.

StudySignupInfoModel.DataDTO is a plain class today, so it cannot go into an Intent or Bundle as a Serializable. configId is a primitive int, so when the server omits it or sends null, the JSON parser leaves it at 0, and callers cannot tell that apart from a genuine zero. I am making DataDTO implement Serializable. Its fields look like Strings and ints, which should serialize without trouble, but I still need to check that none of the fields not visible here hold a non-serializable type. I am also changing configId, its getter and its setter to Integer, and adding a class comment that names the endpoints and the screens that read the model. The other model classes get the same Serializable and comment treatment.

Switching to Integer affects callers. Any code that unboxes getConfigId() into an int, for example by passing it to a request builder or comparing it with ==, will now throw on null. Every caller of getConfigId and setConfigId needs a look, and each one needs a null guard where it uses the value. A test should check that a reply without configId gives null and a reply with 0 gives 0. It should also round-trip DataDTO through serialization.